When a request in the profile screen's presenter fails, the error path tells listeners nothing useful: it posts an empty event, so the screen cannot tell a failure happened or why. Failures should reach the screen with the actual error so it can react.

`ProfileActivityPresenter` has four subscriber callbacks whose `onError` logs through Timber with "authenticationModel -> login" and then calls `EventBus.getDefault().post(null)`. Posting null gives the bus no type to dispatch on, so no subscriber can ever get a failure this way. With the usual EventBus implementation it probably throws while resolving the event's class, which would turn a handled error into a crash. In any case, the activity never learns that the call failed or what went wrong.

The smallest fix is to post the `Throwable` the callback already receives. It is always non-null here and carries the cause. A dedicated failure event class would also work, but it adds a new type for no clear gain. I keep the log lines as they are. The activity, or whoever listens, still needs a look: a subscriber method accepting `Throwable` or `Exception` must be registered, or the post ends up as an unhandled event. A test should drive each `onError` and check that the subscriber receives the same exception instance.